The simulated-trade tests read whatever dialog, toast or popup Robolectric last recorded. That is not necessarily what the tap under test opened. A toast or popup left by an earlier answer, such as an account or quote reply arriving before or during the wait, can satisfy the check or make it fail for the wrong reason. The tests for buying, cancelling, selling and input validation should each assert only on what their own action showed after it happened. That way they stay meaningful and stable as more answers arrive asynchronously.

Today the simulated-trade test relies on Robolectric's "latest" accessors. `trade` clicks `btn_trade` and casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `awaitPopup` waits until the application shadow's `getLatestPopupWindow()` is non-null and showing. `awaitToast` waits until `ShadowToast.getLatestToast()` has the wanted text in its `tv_msg`.

None of these checks ask when the thing appeared. In the validation test, two taps on "买入" in a row each expect a toast. The second wait could be satisfied or confused by a toast that was up before the tap. A popup left from earlier also counts as "showing", and a toast from a network answer that lands while we wait hides the one we want. The cause is the same in every case: "latest" is measured from the start of the test, not from the action.

There is a shared helper now, `Shown`, in the perofficial package, and the course and my-stocks tests are moving to it. It records the counts of shown dialogs and toasts, plus the current latest popup, at the moment `Shown.before()` is called. It then answers with what came after: `dialog()`, `popup()`, `toastTexts()`. I'll use it here rather than build a local snapshot. It also reads a toast's text from the toast itself, or from its view (a TextView, or its `tv_msg`), so `awaitToast` can compare that text directly.

The pattern is to take a snapshot before each action. Then `awaitPopup(Shown)` waits for `since.popup()` to be non-null and showing, and `awaitToast(Shown, String)` waits for `since.toastTexts()` to contain the text. Checking "contains" rather than "the latest equals" matters. If a later toast overlays ours, the test should still see that ours appeared.

`trade` needs two snapshots. The first is taken before the trade button, and the confirmation dialog comes from `tap.dialog()`. The second is taken just before the positive button is clicked. `trade` returns that second snapshot, so callers wait for "委托成功" only among toasts shown after confirming. This way nothing the dialog itself triggered gets in the way. The stock-code entry snapshots before `setText`, because typing is what opens the suggestion popup. The sell page snapshots before `performClick` on the field. The cancel snapshots before clicking `tv_delegate_cancel`.

With that, the imports of PopupWindow, ShadowDialog and ShadowToast go unused here and can be dropped. One edge case is `popup()`. It compares against the popup that was latest at snapshot time by identity. If a reused PopupWindow instance is shown again, it won't count as new. This test opens distinct popups on each page, so that probably doesn't bite, but it's worth a look if a page reuses its window.

The tests should pin down each expected text after its own action. That includes both validation toasts ("请输入数量" then "买入数量必须为整百股") and the suggestion and holdings popups' first items. Those assertions then hold regardless of what earlier answers displayed.